In the reservation records screen, scrolling to the bottom after a refresh fetches page 1 again instead of page 2. The first page's reservations show up twice and the list never moves on to later records correctly. This also happens after cancelling a reservation, because that triggers a refresh. Each load-more should fetch the page after the last one shown. The screen's load, show and cancel-result hooks should also be named consistently with the list-style naming used elsewhere.

Right now `onRefresh` sets `page = 1` and asks the presenter for page 1. `showReservationPage` reads `page` to decide whether to replace the list or append to it. The replace branch is probably keyed on `page` being 1. Only the append branch, which calls `adapter.addData`, raises `page`. So after a refresh the counter stays at 1. The first `onLoadMoreRequested` asks for page 1 again, and that result goes down the append path, which duplicates the first page. The comments even describe this: they say page "stays 1 until a load-more page has been appended". That is the bug, not a design.

The smallest fix is to raise `page` once after either branch, so every page delivered advances the counter and the first load-more after a refresh asks for page 2. I considered passing `page + 1` from `onLoadMoreRequested` instead. That would leave the counter out of step with what was actually loaded and would still need the replace/append check to agree with it, so moving the increment is cleaner. Because the increment comes after the branch, the replace-or-append decision still sees `page` as 1 on the refresh result.

I'm also renaming `loadReservationPage` to `loadReservationList`, `showReservationPage` to `showReservationList`, and `onCancelSuccess` to `onReservationCancelled`. The presenter and the view contract have to change alongside these names, and I need to check that every caller and implementer is updated. The short-page rule that stops load-more stays as it is. A test should pin down three things. After a refresh the next load-more requests page 2. Successive load-mores request 3, then 4. A cancel resets paging to page 1 and replaces the list rather than appending to it.